The nickname-editing dialog in the personal center screen builds a cursor texture for its text field every time it is created, but never releases it. Opening and closing the dialog repeatedly therefore leaks GPU texture memory. The dialog should free that texture when it is disposed.

When the dialog sets up its text field style, it fills a Pixmap with the cursor colour. It then wraps a new Texture made from that pixmap in a TextureRegion and a TextureRegionDrawable. The pixmap is disposed right away. The Texture is never stored anywhere, so the dialog's dispose method, which already releases stageBg, has no way to free it. Each time the dialog is built and torn down, one texture is leaked.

I'll keep a reference to the texture in a field on the dialog at the moment it is created. In dispose I'll release it and null it, using the same null-check pattern as stageBg. I'm not disposing through the drawable, because the drawable offers no clean handle for that. The null check covers the path where the cursor branch never runs. Nulling the field keeps a second dispose call harmless. Only this file changes, but I should probably check whether the same cursor pattern appears elsewhere. A test should confirm the texture is disposed exactly once and that calling dispose twice does not throw.